The coupon list screen still calls the old fragment-navigation and networking names: replaceFragment, goBack, startFragment, the onPageResume hook, uploadVisitInfo, and the observer's onResult. The base fragment and the API delegate are moving to a different set of names, and every screen has to follow. This screen must be moved over with no change in behaviour: back handling, opening the coupon goods list, reloading on return, and sending the visit record all work as they do now.

Right now MyCouponFragment handles back one of two ways. If the top fragment is a LoginFragment, it calls replaceFragment with a new MainFragment; otherwise it calls goBack. In onPageResume it reloads page 1 of the current tab, sets pageMark and pageDescription on the shared static MainActivity.visitInfo, and posts that through Configurator.getDelegate().uploadVisitInfo with a BaseObserver whose onResult only calls super. Clicking a coupon builds a CouponGoodsListFragment with a "parcelableData" bundle and opens it with startFragment. The sibling screens, MyCollectionsFragment, LoginFragment and OrderDetailFragment, are getting the same treatment, so I should match their mapping exactly. replaceFragment becomes startWithPop, goBack becomes pop, startFragment becomes start, onPageResume becomes onSupportVisible, uploadVisitInfo becomes addVisitCount, and onResult becomes onSuccess.

I'll keep the LoginFragment check as it is. Returning to MainFragment must still replace the current entry rather than push onto it, and startWithPop probably gives that. The visitInfo fields still have to be written before addVisitCount is called, because the object is shared between screens. One thing to check is whether onSupportVisible fires in the same situations onPageResume did, for example coming back from CouponGoodsListFragment. If it doesn't, the refresh or the visit count could be skipped or sent twice. A test should confirm that returning to this screen reloads page 1 and sends one visit record tagged "myDiscountCoupon". It should also confirm that back from a LoginFragment lands on MainFragment and any other back simply pops.